Test helpers are scattered across job test classes. LoadVideoResourceTest, AttachSubtitlesJobTest and others reach into LocalLibraryJobTest for a static texts helper, and several tests copy their own Koin lookups and view finders. The shared utilities should live in one common place so that tests no longer depend on each other.

Right now aVideoWithoutSubtitlesOffersToLoadThem waits until LocalLibraryJobTest.texts(...) on the player's decor view contains "Load subtitles". That couples one test class to another test class just for a generic helper. The helper gathers the text of every shown TextView in a view tree. The same coupling shows up in AttachSubtitlesJobTest and WatchLocalVideoJobTest. Those tests also copy a Koin lookup through KoinContextHandler, and WordsPlaybackJobTest has its own get variant and imports find from WordsJobTest. All of these tests already extend AppTest.

I'm moving texts (and koin, plus a generic fragment find(fm, type)) onto the shared base. Callers then use the inherited texts(...) directly, and the LocalLibraryJobTest import goes away. Making it an inherited helper beats keeping it as a static on one test, because the helper has nothing to do with the local library. Its behaviour has to stay the same: only shown TextViews count, recursing through ViewGroups. Otherwise waits like this one could change what they match. The existing assertion that subtitlesRecyclerView is not shown covers this test. Other files need matching edits so everything compiles.